Several activities show toasts by passing a bare 0 as the duration, and one preference file is opened with a bare 0 mode. Readers have to know, or rely on a comment, that 0 means a short toast or private mode. The calls should state their intent through the named Android constants. What the user sees should not change.

In ApplyRelieveActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the two "missing photo" checks before jiebangBank, the success and server-message toasts after the unbind request, and the network-failure toast in onFailure. The value works because 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project, SettingMainActivity even carries a comment explaining what a duration of 0 means. I want each of these calls to pass Toast.LENGTH_SHORT explicitly. Since the constant has the same value, the displayed duration and all messages stay identical. I keep the approach mechanical: I swap the literal for the constant and do not introduce a toast helper. A wrapper would touch far more code than this cleanup needs.

The same sweep covers AuthenticationStep1Activity and SettingMainActivity. In SettingMainActivity, the getSharedPreferences("LocusPassWordView", 0) call should use Context.MODE_PRIVATE, which is also 0, so the stored gesture-password data is read exactly as before. Once the constant is in place, the explanatory comment about 0 being LENGTH_SHORT is redundant and can go. That file probably needs the Context import checked. This is a refactor with no behavioural change, so the useful check is that the project compiles and that the toasts still appear briefly with the same text.